Several methods in the application class use cryptic or inconsistent local names: `pinfo`, `pName`, `pn`, `cinfo`, `main_pid`, `server_pid`, `runningtasks` and `lcpackages`. The parameter `packagename` has the same problem. Some use snake_case while the rest of the code uses camelCase. One name, "server", doesn't match the ":core" process it holds. This makes the package check, the process-kill routine and the launcher-foreground check harder to read and review. The names should be clear, camelCase and say what they hold. Behaviour, public method signatures and log output must stay exactly as they are.

Three methods here carry hard-to-read names. `isPackageInstalled` takes `packagename` and builds `pName` from `pinfo` through a temporary `pn`, then checks whether the list contains the argument. `killAllProcesses` finishes every activity and reads the application info into `cinfo`. It then scans running processes until it has seen two matches, one for the main process name and one for that name plus ":core". It stores their pids in `main_pid` and `server_pid`, logs both, kills the ":core" one first, kills the main one, and calls `System.exit(0)`. `isLauncherInForeground` reads the top running task into `runningtasks` and the launcher package list into `lcpackages`.

The problem is readability, not behaviour. The snake_case pids clash with the camelCase used everywhere else. `server_pid` is misleading because the process it holds is found by the ":core" suffix, so a reader has to map "server" to "core" in their head. Abbreviations like `cinfo` and `lcpackages` save a few characters and cost understanding. The same cleanup is under way elsewhere: `curUrl` and `larUrl` in the image display helper, and `mNotificationManager` in the play service. So I want names that state their content: `packageName`, `packages`, `packageNames`, `name`, `appInfo`, `mainPid`, `corePid`, `runningTasks`, `launcherPackages`.

I'll do this as a pure rename rather than also tidying the logic. The package check could probably be shortened to one lookup instead of building a list. That would change how it behaves when the package manager misbehaves, though, and it mixes a behavioural change into what should be a zero-risk review. The same goes for the process loop: the `2 != count` bound and the kill order are documented in comments and stay as they are.

The one spot needing care is the log line in `killAllProcesses`. Its text spells out "main_pid=" and "server_pid=". Anyone filtering logs for those strings would lose them if I renamed them too. So I keep the literal text and only swap the variables concatenated into it. Renaming the `isPackageInstalled` parameter doesn't affect callers, because Java passes arguments by position. Nothing outside these methods refers to the locals. The comments in `killAllProcesses` speak of the main and ":core" process, not of the variable names, so they need no edit.

Since nothing should change at runtime, the check is that the project still compiles and no stray references to the old names remain. A test that pins behaviour should cover two cases. `isPackageInstalled` should return true for the app's own package and false for an invented one. `isLauncherInForeground` should still answer from the top task's package. `killAllProcesses` ends the process, so it is hard to test. For it I mostly rely on review that the same pids reach `Process.killProcess` in the same order and the log output is unchanged.